Message timestamps are written and read through several different time helpers, so `created_on`, `since` and similar fields may not share one format or time zone. All message and feedback request timestamps should use one explicit UTC format, so the client and server agree on the instant meant.

Right now `InitialMessage` writes `created_on` with `TimeUtils2.formatTime` and reads it back with `TimeUtils2.parseTime`. Elsewhere, the bundle task uses `TimeUtils2.formatTimestamp`, and `FeedbackManager` uses the older `TimeUtils.formatTimestamp` for the paging times. These helpers are probably not guaranteed to produce the same UTC string, so a message could be stamped in one form and compared against a `since` or `till` in another. Rather than choose one of the existing helpers, I want one explicitly named UTC pair, `formatUtc` and `parseUtc`, and every call site switched to it, so the zone is clear where it is used.

The edge cases in this class stay as they are. A `created_on` of 0 is still omitted on output. A `created_on` that is not a string still makes `getString` throw, so the whole message parses as null. `ReceivedMessage`, `MarkMessageAsReadRequest`, `GetMessagesResponse`, `PrepareAndSendBundleTask` and `FeedbackManager` need the same switch. Whether the old helpers still have callers needs a look. A test should pin a format-then-parse round trip to the same millisecond value. It should also check that the written string carries an explicit UTC marker whatever the device zone is.